The landscape reward-video activity computes its minimum countdown from the first video entry of the ad's material. When an ad has no video entries, or a null list, this lookup fails and the activity cannot open. Such ads should get a video length of 0 instead, so the screen still comes up.

Right now the landscape activity fetches the video info list from the ad's material. It takes element 0 through ExperimentHub.get and passes it to ViewGate.getDuration. It multiplies that by 1000 and adds 1000 to get the minimum countdown. Nothing checks whether the list exists or has any entries. An ad without a video therefore probably throws at this point, or hands a null VideoInfo to getDuration, before the presenter is set up. The portrait activity has the same pattern and needs the same guard.

I keep the formula and treat a null or empty list as a length of 0, which leaves a countdown of 1000. I'll note in the comment that renderAdLayout ends an ad that also has no video URI, so I don't need a separate exit here. I check size with ReflectiveCallHelper.sizeOf. A test should cover a null list, an empty list and one entry, and check that the result is 1000, 1000 and duration×1000+1000.